While an auto backup runs, the progress notifications for each uploaded file, for the address-book upload and for the final step carry no total counts. The UI that listens to these notifications therefore cannot show how far the backup has gone, such as items done out of items to do per category, during most of the run. Every upload and finalize progress update should carry the current totals for the categories being backed up, so the display stays informative from start to end.

Right now AutoBackupTask calls notifyProgress with null as the second argument in three places. The first is the per-file UPLOAD_FILE update inside the media loop. The second is the UPLOAD_FILE update in uploadContacts before the vCard goes out. The third is the FINALIZE update before uploadMeta. The task already has countAll(targets), which builds a TotalCount for the chosen categories, and it uses it after uploadMeta. So the data exists and only goes unused in the progress path. A listener gets an item to show but no totals to set it against.

The simplest fix is to pass countAll(targets) at each of those call sites. uploadContacts does not receive the target list today, so its signature needs a List<MediaCategory> parameter, and the caller in the contacts-first branch passes targets through. I would rather compute fresh totals at each call than cache one TotalCount up front. The counts probably change as items complete during the run, and a cached snapshot would go stale. The cost is that countAll runs once per uploaded file. It is probably a query over local state, and it is worth checking how heavy it is for large libraries. If it turns out to be expensive, throttling would be a later step.

Edge cases: if the address book is unchanged, uploadContacts returns false before notifying, so no count is computed there. The stopped check still comes before FINALIZE. Tests should check that each UPLOAD_FILE progress for media and for contacts, and the FINALIZE progress, arrive with a non-null TotalCount matching countAll for the targets at that point.